The page shell integration test that checks the breadcrumb trail on a registry setting breaks now that the shipped configuration has more than one expandable top-level folder in the registry tree. The test should open the GRCM folder specifically, not whichever folder is listed first, so it keeps checking the breadcrumbs to ObjectTypes.

Today the test calls href(tree, "registry.tree.do?submitAction=expand", ""), which takes the first expand link in the registry page. That only works while GRCM is the first or only closed folder. The configuration now has a top-level Common folder listed before Applications, and RegistryIT has to scope its own lookups to get past it. So the first expand link probably no longer belongs to GRCM. The next step, looking for the ObjectTypes link, would then fail or pick up the wrong page.

Matching on the "+" anchor followed by the span with class "name" that says GRCM ties the link to the folder by its name. It does not depend on order, so it holds up if more folders are added. I assert that the matcher finds a match, and pass the tree in as the message so a failure shows the page. The href is probably still HTML-escaped (&amp;), so I pass it through local() before calling get.